Robolectric tests that talk to the replacement server sometimes leave a request in flight when they finish. When its answer arrives late it lands in the next test, through statics the app keeps (for example the banner's weather card), so tests affect each other and fail depending on order. Each test's outstanding requests should come back before that test ends and the server stops.

Right now the @After in ServerTestSupport just calls server.stop(), and PageTestSupport.endApp only destroys the ImageLoader. Neither waits for BaseAgent's background pool, so a request the test started can still be running after teardown. Its callback then writes into static state that the next test reads. The pool sits in a private static field, sExecutor, and I would rather not change production code just for tests, so I'll read it by reflection and cast it to ThreadPoolExecutor. That cast is probably fine, but it depends on how BaseAgent builds the pool, so I should check. I can't simply await termination, because the pool is shared and has to keep working for later tests.

So I'll add a static settleRequests that loops. Each pass calls idle() so posted main-looper callbacks run, checks getActiveCount, and sleeps 10 ms. It stops after three quiet passes in a row or after 300 passes at most, so a hung request can't stall the whole run. I need several quiet passes because one finished request can post work that starts another. stopServer calls it before server.stop(), and endApp calls it too. Because of that, every @After method that calls endApp (ChannelPageTest, ModuleViewsTest, H5ChannelTest, ServiceClickTest) now has to declare throws Exception.